The preferences that hold the reading position (page, scroll point, file to load) are opened with a bare 0 as the mode in two places. A reader can't tell what that number means. Both calls should state the private access mode by name, and behavior must stay the same.

Part1Activity opens its preferences file, named by PREFS_NAME, in two places. One is saveListener, which writes the scroll position and related keys. The other is lastSavedPoint, which reads "page", "scrollpoint" and "mainfiletoload" back. Both pass the literal 0 as the mode. The number works, but it hides the intent. Context.MODE_PRIVATE has the value 0, so replacing the literal with that named constant changes nothing at runtime. The same file is opened the same way, and data saved before the change still loads. I keep the two calls consistent so the writer and the reader clearly use the same store.

I could pull the getSharedPreferences call into a shared helper. With only two call sites, using the named constant is the smallest clear fix. Other activities in the project may also pass 0 and probably deserve the same cleanup, but that still needs a look. A test should save a position, call lastSavedPoint, and check that the same page and scroll point come back.